The fragment and host methods named after "login required" have nothing to do with login. They refresh the host's title bars and report whether the fragment is the top one or the one below it. The misleading names make the cart's checks hard to read. The methods should be named for what they do, with behaviour unchanged.

Today `BaseHomeFragment.onLoginRequired()` calls `host.handleLoginRequired(this)`. In `HomeActivityBase` that method calls `onTopFragmentChanged(top)` when the fragment is the top fragment or the one beneath it, and it reports whether that holds. The zero-argument `HomeActivityBase.onLoginRequired()` simply refreshes the bars for the top fragment. The cart uses the boolean as a "this page is visible" test. `handleCartCheck`, `onShopChanged` and the `CartCallback` progress show/dismiss pair all read as login checks, which they are not. I am renaming rather than adding a separate visibility query, so the refresh side effect and the exact condition stay as they are.

Every caller changes in step: the cart fragment, `CartCallback` and `FloatingViewsClickListener`. The comments that mention the old name change too. I still need to search for subclasses that override `onLoginRequired` or `handleLoginRequired`, because such an override would quietly stop overriding after the rename. A test should check that `refreshTitleBar()` returns true only for the top fragment and the one below it, and triggers the bar refresh only in those cases.